When a user saves or sends a notification on a request, the lookup for that user's earlier draft reads the notification tables directly. The check for whether a user still has a draft goes through the request's drafts API, acting as that user. The two can disagree about which draft counts as the user's, so the wrong draft can be dropped or a stale one left behind. I want the old-draft lookup to find the same draft that the availability check reports, by going through the same API view.

Today `getOldDraftForDeletion` builds its own query on `RequestNotification`, joined to `Notify_WorkOrder`. It matches on `WORKORDERID`, `ISDRAFT` true and `SENDERID` equal to the user. It takes the first row's `NOTIFICATIONID`, stores it on the call's transient object through `setOldDraftId`, and returns it. `getIsDraftAvailable` in `NotificationV3APIUtil` answers a related question differently. It sends a GET to the drafts URL with a search criterion of sender "is" userId, run as that user, and looks under the draft entity's plural name. Two sources of truth for "the user's draft on this request" can drift, and the API path is the one whose rules the rest of the system relies on.

So I'll split the fetch out of `getIsDraftAvailable` into a method that returns the draft list, defaulting to an empty array when the key is missing. `getIsDraftAvailable` then reduces to a length check, which keeps its current meaning. `getOldDraftForDeletion` calls the new method with `request_draft` and `/requests/{woId}/drafts`. It takes the first entry's `id`, read as a string and turned into a Long, or null when the list is empty. Going through the API rather than fixing the SQL to match means any later change to draft visibility applies to both paths at once. The query imports become unused, and since the method no longer does checked DB access, `throws Exception` can go. Callers that wrap it in try/catch should still be checked.

Edge cases: no drafts must still give null and set a null old draft id. If several drafts come back, I keep the first, as before. A test should cover three cases: the user's own draft is returned and stored on the transient object; another sender's draft is ignored; and an empty response yields null without throwing.